The tab widget's colour lookups call `ContextCompat.b(...)`, which is not part of the `ContextCompat` API we rely on. So the library module, and the other views built the same way, cannot be relied on to compile. Selected and hint tabs should show their configured text colours and still build against the support library the project uses. The colours should keep working on older Android versions as well.

TabAlter resolves its colours in three places: `refreshView` (choice versus hint state) and the two list-building loops that style each new TextView. Each one turns the `textColor` or `hintColor` resource ID into a colour int through `ContextCompat.b(context, res)`. Why the name is `b` is unclear. I can't count on it resolving against `androidx.core.content.ContextCompat`, and that is the class the file works with. The documented equivalent is `ContextCompat.getColor(Context, int)`. I could call `context.getColor` directly, but that needs API 23. `getResources().getColor` is deprecated and ignores the theme. `ContextCompat.getColor` covers both cases and doesn't add a dependency, so I'll use it everywhere.

Backgrounds go through `setBackgroundResource` and stay untouched. The same `.b` call appears in TimeView, TitleView and BaseTicketFragment, so those get the same fix. TimeView also leans on `ParamMapUtil.format`, which I can replace with plain concatenation. I still need to search the rest of the project for any remaining `.b(` colour calls. One edge case: `getColor` throws if `textColor` or `hintColor` is 0 or not a colour resource, and TabAlter does no zero check. A test should confirm that a chosen tab gets `textColor`, an unchosen one gets `hintColor`, and that toggling through `refreshView` swaps them.